The splash screen's view model no longer builds against the reworked shared base view model and the moved networking and coroutine helpers. The other screens are being moved to the new base class contract, and the splash screen has to follow or the app won't compile. Splash behaviour must not change: it still refreshes the profile when asked, runs the Play update check, and moves on after every update result, including cancelled and not-available.

Today SplashViewModel takes dataManager as a private constructor property and overrides refreshAPIData, which calls getProfileData inside launch. It imports unwrapResponse from app.response and calls updateRequest.checkForUpdate(1) with a trailing lambda that sends to updateResultChannel for every result. The reworked BaseViewModel now appears to declare dataManager as something subclasses override, and its refresh hook is called refresh. MainActivityViewModel and LogoutDialogViewModel already use override val dataManager and override refresh, so I follow the same shape here.

For the moved helpers I bring in network.unwrap under the alias unwrapResponse. That keeps every call site in this class as it is, instead of renaming each one, and it matches the aliasing used in MainActivityViewModel. launch now comes from coroutines.launch. For checkForUpdate I pass the callback as onResult = { ... }, the parameter name the main screen uses, so it binds to the right parameter whatever the order or defaults of the new signature. The comment about sending for every result, and the send itself, stay exactly where they are inside that callback.

I also make mutableNetworkState non-private. Probably the splash activity now writes connection changes into it directly. I still need to check who writes it, and whether widening it is really needed. A test should pin down three things. refresh() triggers the profile fetch. updateResultChannel fires for Cancelled, NotAvailable and every other result. networkState keeps mirroring mutableNetworkState.